When an interstitial ad is loaded but cannot be shown (for example because it has expired), whatever the user was doing never continues. The app only moves on once the ad is dismissed, so a failed show leaves the caller stuck. The stale ad also stays cached and may be tried again. A failure to show should behave like a dismissal: the caller carries on and the ad is dropped.

Today InterstitialHelper.showAd runs the close listener right away when no interstitialAd is cached. Otherwise it sets a FullScreenContentCallback on the ad and shows it. That callback only overrides onAdDismissedFullScreenContent, which calls onCloseListener.onExit() and then nulls interstitialAd so the ad is never shown twice. If the SDK reports onAdFailedToShowFullScreenContent instead, nothing calls the listener and the static field keeps the unusable ad. I will override onAdFailedToShowFullScreenContent in the same anonymous callback and have it do exactly what dismissal does, which means importing AdError. I could guard this with a flag, or run the listener before calling show(), but neither fits. The existing design deliberately waits until the user is done with the ad, and dismissal and a show failure are both terminal events for a single show, so treating them the same is enough.

The test for this helper should cover both paths with one fake InterstitialAd that captures the callback and whose show() does nothing. The first run triggers dismissal and checks that the exit counter goes from 1 to 2 and the field is cleared. Then the same fake is put back and shown again. Firing the failure callback with an AdError whose message is "The ad has expired" should raise the counter to 3 and clear the field again. The test name should change to mention failure. The no-ad path stays as it is.